The graph can build the authenticated Retrofit service for artists, but it cannot build the backend's other services: banner, board, card, content, drop, guide, pack, resource and setting. Anything that needs one of these has no provider to get it from, so those services cannot be wired into the graph. Each of them should be obtainable from Providers the same way ArtistApi is. That means the same authenticated client, the same token refresh, headers and error parsing, and the same endpoint resolution. Every backend service should then reach the network in the same way.

Today Providers exposes provideArtistApi. It takes the graph module, the AuthDataStore, the AuthRefresher, a UiEvent header provider, an ErrorParser and a UrlResolver<ApiTarget>. It touches networkModule.javaClass, builds a client through authenticatedClient from the four auth and header pieces, and hands that client and the resolver to createApi together with the service class. The other backend services in the api package have no counterpart, so the graph has nothing to call when it needs a BannerApi, BoardApi, CardApi, ContentApi, DropApi, GuideApi, PackApi, ResourceApi or SettingApi.

The nine service interfaces are being introduced in the api package alongside this work. They are empty, in the same way PaymentGatewayTermsApi is described as declaring no endpoints. They still need providers so the graph can bind them. The need is simply that these types have a factory with the same authentication and endpoint handling as the artist service.

I'm adding one @JvmStatic provider per service, placed directly after provideArtistApi. Each takes exactly the same six parameters and has exactly the same body, differing only in the class literal and return type. I considered a single generic helper that takes a Class<T>. createApi already is that helper, though, and the graph probably resolves providers by their concrete return type and parameter list. A generic provider would not give it a distinct binding per interface. Mirroring provideArtistApi keeps the graph's view uniform, and it keeps each service's dependencies spelled out where the graph reads them. I'm also keeping the networkModule.javaClass touch. It does nothing visible, but it keeps the GraphModule parameter used, as in the artist provider.

Each provider calls authenticatedClient afresh, so every service gets its own client instance, just as ArtistApi does now. If authenticatedClient wraps a shared underlying OkHttp client, that is fine. If it builds a new one each call, nine more services mean nine more clients, and that probably needs a look. Whether these providers are scoped as singletons is decided where the graph registers them, not here. Since the interfaces are empty, createApi should still produce a proxy for them, because Retrofit validates methods lazily. An empty interface yields a proxy with nothing to call, which is harmless.

Besides the nine interface files, the imports for api.BannerApi through api.SettingApi have to be added next to api.ArtistApi. The graph also has to register these providers wherever provideArtistApi is registered; that wiring lives elsewhere and needs checking. Separately, a DataStoreRegistry is appearing in the datastore package, keyed by proto group name. It is unrelated to these providers, so I leave Providers' datastore code alone here.

A test should call each of the nine providers with fakes for the auth store, refresher, header provider, error parser and a resolver, and check that a non-null instance of the requested interface comes back. It should also check that createApi received that interface's class and not ArtistApi's. That guards against copy-paste slips in the class literal, which is the most likely mistake when writing nine near-identical functions. If the client is observable, the test should check it carries the same auth and error handling as the artist service's client.